The boxing punch drill screen sets up its views and timers through one-letter members: `t`, `i`, `v` and `l` on the ConstraintLayout params, `e` on the lifecycle scope, and an `isDrilling` flag. It is unclear what these mean, and they do not match the public ConstraintLayout and lifecycle APIs or the drill base class we build against. The screen should use the real, readable APIs and the base class's drill-state check. It should behave exactly as it does now: same anchoring, same margins, same timers and same gating on the drill state.

Right now every view this activity builds is anchored through fields named `t`, `i`, `v` and `l` on `LayoutParams`. The target image sets `t`, `i` and `v`. The two bottom views, the score text and the retrograde-combo icon, set `t`, `v` and `l` with a bottom margin. The hit effect Lottie view sets `t` and `i`. Coroutines are started with `activity.lifecycleScope.e(...)`. `handleHumanResult` bails out on `!isDrilling`. None of these names says anything to a reader, and they don't line up with the library surface we compile against.

The mapping follows from how the views are used. The score text and combo icon carry a `bottomMargin`, so `l` has to be `bottomToBottom`. The target carries a `topMargin` that the comment says centres it at `targetTopMargin`, so `i` is `topToTop`. `t` and `v` appear together wherever a view is centred horizontally, so they are `startToStart` and `endToEnd`. I'll keep that mapping identical in every other drill screen that builds params the same way, so the anchoring means the same thing across the codebase. The target's topMargin calculation and the 36 dp and 3 dp bottom margins stay as they are.

For the scope call I'll use `launchWhenResumed`, keeping the current semantics: the block only runs while the activity is resumed. I could reach for plain `launch` or `repeatOnLifecycle`, since `launchWhenResumed` is deprecated in newer lifecycle releases. But plain `launch` would let `delay(20000L)` in the scene-show reset, the `delay(2000L)` arm-check chain and `MoveBallDelayCoroutine` keep going while the screen is paused. `repeatOnLifecycle` would restart the blocks on every resume. Both change timing, and this task is about naming. Likewise `isDrilling` becomes `drillStarted()`, which I expect is the base class's check for the same state. I still need to confirm in `ArmSwingDrill` and its parents that it returns true for exactly the same window, including between the scene being ready and the drill ending.

There are edge cases to keep intact. `hitJob` is cancelled before `BoxingComboStopCoroutine` is relaunched, so only one stop coroutine is outstanding at a time. `armCheckJob` reassigns itself on each recursive `checkArmHit`, and the doc comment says endDrill stops the chain. I'll check that endDrill still cancels the current `armCheckJob`. The move-ball delay is scheduled whether or not the target moved, and that stays. The coroutine classes keep the same constructor call shape, with the activity and a null continuation. Elsewhere one delayed-reset coroutine drops its null argument, so I should look at whether any constructor here also changes arity.

The same renames have to land in the sibling drills: the football outside-step, lower-back stretch and Bezier pose screens. There the Lottie calls `p`, `m`, `r` and `l` become `isAnimating`, `cancelAnimation`, `playAnimation` and `addAnimatorListener`, and `drillInfo` becomes `drillData`. If any of those still reference the old names, the build breaks, so I'll grep for remaining one-letter member accesses on params, scopes and Lottie views.

A test should pin down the layout rules. The target's params have start, top and end bound to `PARENT_ID`, and its topMargin equals `targetTopMargin - targetSize / 2`. The bottom views are bound to start, end and bottom, with no top constraint. It should also check that `handleHumanResult` ignores results when `drillStarted()` is false or the result is null. And it should check that the 20-second reset and the 2-second arm check don't fire while the lifecycle is below RESUMED, then proceed once it is resumed.